When the feed text downloads but the second fetch made to build the document fails, the screen does not show the "Server Error" dialog. It either crashes on a missing document or lists stale results from an earlier load. The dialog should also appear when that second read fails, on every poker feed screen.

Right now the background task calls getXmlFromUrl and shows the "Server Error" dialog only when that string is null. After that it calls parseXmlFile, which reads the URL a second time to fill dom. That method probably catches its exceptions and only prints them, so a failed second read leaves dom as it was. On a first load that is null, and dom.getDocumentElement() then throws. On a reload it still holds the old document, so old data is shown as if it were fresh.

I'll clear dom at the top of parseXmlFile so that a failure leaves it null. Then I'll call parseXmlFile before the error check and make the check "xml == null || dom == null", so one dialog covers both reads. I could instead let parseXmlFile return a status, but the null-dom check reuses the existing dialog path with less churn. The same edit goes into each feed activity. A test should cause the first fetch to succeed and the second to fail, on a first load and on a reload, and check that the dialog appears and no stale rows do.